The callback adapter that forwards engine events to the UI thread validates its parameters through an `Intrinsics` class imported from `jvm`, calling a one-letter method `e` with the parameter name first and the value second. It is unclear what that helper is. It does not match the standard Kotlin runtime null-check that the rest of the app is being moved onto. The adapter should use the standard Kotlin runtime null-parameter check. Behaviour should stay the same: null arguments are still rejected under the same parameter names, and events are still posted through the handler in order.

The adapter wraps a `JS8Engine.CallbackHandler` delegate and a `Handler`. Its constructor checks that both are non-null. Each public callback (`onDecoded`, `onError`, `onFt8Decoded`, `onLog`, `onSpectrum`) checks its non-primitive arguments and then posts a runnable to the handler. The static bridge methods (`onDecoded`, `onError`, `onSpectrum` and the rest) run later on the handler's thread. They check the adapter under the name "this$0" and the captured values under "$text", "$message", "$callDe" and "$bins", then call the delegate. Every one of these checks goes through `jvm.Intrinsics.e(name, value)`.

The trouble is that helper. Its package and method name are unclear, and it takes its arguments in an order that is easy to misread. The classes around this one are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`. Some of them used `checkParameterNotNull` under `jvm`, others `J1.j_2.e`. If this adapter keeps the old import, the codebase ends up with two null-check helpers, one of which nobody can identify. I want this class on the standard Kotlin runtime helper like its neighbours.

I could replace the calls with `Objects.requireNonNull` or hand-written null checks, which would drop the dependency on Kotlin's internal class. That would quietly change the exception and message format that callers may already rely on. It would also make this class differ from the neighbouring files, which are all adopting `checkNotNullParameter`. Keeping the Kotlin helper keeps the whole set uniform. The one real hazard is the argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of the old `e(name, value)`. Every call needs the swap, and the name strings must stay exactly as they are. That includes the `$`-prefixed captured names and "this$0", so that any failure message still names the same parameter.

The edge cases are small. `bins` is a `float[]` and goes through the `Object` parameter just as before. Primitive parameters such as `utc`, `snr`, `level` and `timestamp` were never checked and still need no check. The posting logic stays untouched. That covers `CallbackDispatchTask`, `TaskDispatcher(this, 8, message)`, `CallbackRunnable`, `CallbackRunnable2` and `FloatArrayCallbackTask`, so the ordering the comments rely on still holds. An error posted after a decode still reaches the delegate second, and the spectrum array is still handed over by reference.

Beyond this file, I need to confirm that the Kotlin standard library is actually a dependency of this module so the import resolves. I also need to search for any remaining callers of `jvm.Intrinsics.e`, `checkParameterNotNull` or `J1.j_2.e`. Once nothing references the old helper it can probably be dropped, but only after that search comes back empty. The sibling files are converting the same way, so I will keep the argument order consistent with them.

A test should pass null for each checked parameter of each public callback and of the constructor, and assert that it throws with a message naming that parameter. It should also assert that nothing was posted to the handler in those cases. With valid arguments, a test should post through a handler on a test looper and check that the delegate receives exactly the values given, in posting order. One case should post a decode followed by an error and confirm the delegate sees the decode first. Another should pass a spectrum array and confirm the delegate receives the same array instance.